The composable lambdas and content callbacks in this screen, and in the screens that share them, use `NotRegisteredException` as their "no result" type. They return its `getSignerConfig` object from every path. That name says an exception or an error, but the value carries nothing. It makes the signatures misleading and keeps these lambdas from lining up with ordinary Kotlin function types. These callbacks should use Kotlin's own `Unit` as their result type and return value throughout, so the code says what it means and the types agree everywhere they are passed.

In `NewBanMissingInfoScreenLambda`, the untyped `invoke` casts `p1` to `setDeleteMarker<AccountNatConfig_iceEnabled_set, Int, NotRegisteredException>` and `p2` to `AccountNatConfig_iceEnabled_set`. It converts `p3` through `Number.toInt()`, calls the typed overload, and then returns `NotRegisteredException.getSignerConfig`. The typed `invoke` takes its marker with that same third type argument. It also passes three results of `getLastDisplayedMessageId.effectTypeIsVoIP`, each cast to the same marker type, as slot content. Nothing reads the returned object. Judging by the comment in `ProductContent` and the return statements in the Kobciye lambdas, every path hands back the same fixed object. So the third type parameter is acting as "no value", and Kotlin already has a type for that.

I could keep the current type and only rename or document it. That would still leave these lambdas incompatible with any code that expects `Unit`-returning function types. It would also leave `getSignerConfig` looking like it does something. Switching to `kotlin.Unit` and returning `Unit` is the smaller conceptual change. Nothing about the control flow changes. The `step` and `flowState` counter updates around the return stay where they are, and the `p3` cast to `Number` still throws the same way on bad input.

This cannot be done one file at a time. The casts to `setDeleteMarker<..., Unit>` are unchecked, so a lambda that still returns the old object would not fail at the cast. It would fail later, wherever a caller treats the result as `Unit`. Every class I know implements or passes these markers has to move together:
- `ProductContent` and its `DatabaseFilesProvider` type argument
- the Kobciye back and content lambdas, including their `skipMd5CheckPerRequest` fields
- the `WaafiTheme` signature and `WaafiThemeContent` in `ThemeKt`, where Java code needs `Unit.INSTANCE`
- `AirtimeBalanceItem`'s `onItemClick`

The three `NewBankMissInfoActivityKt$...` content classes passed here probably need the same treatment, and I still need to check them. Before I drop the import of `NotRegisteredException` from each file, I need to confirm nothing else in that file uses it. The class itself should stay for now, since other code may still refer to it.

A test should pin down a few things. Calling the untyped `invoke` with valid arguments should return `Unit`. Passing a non-`Number` third argument should still fail with `ClassCastException`. A composable built from these lambdas, such as `WaafiTheme` wrapping the content, should compile and run through both the skip path and the drawing path.